Fragment code keeps casting `binding` and `viewModel` to their concrete types, such as `((RefreshListBinding) owner.binding)`, before each use. This makes the callers noisy and easy to get wrong. Access through these fields should carry the right type without casts, while behaviour stays unchanged.

In this loader, `owner.binding` is cast to `RefreshListBinding` before `refresh.finishRefresh()` is called. That happens on the `noData` early return and on the failed query path, where the code is not `RES_SUCCESS` or `recents` is null. The casts are probably there because the base fragment declares `binding` with a general type. The related fragments suggest a better route: they already declare type parameters, as in `ViewModelFragment<FollowViewModel, ItemRefreshBinding>`. If the base class keeps `binding` and `viewModel` typed by those generics, every caller gets the concrete type at compile time and no cast is needed.

I am doing this across the whole codebase, not in one file. ChatFragment, VideoListFragment and MsgBoxDataCallback need the same cleanup, and the base classes probably need a look to make sure the fields use the type parameters. The owner fragment here must declare `RefreshListBinding` as its binding type argument, or the code will stop compiling. Runtime behaviour should not change: each path still calls `finishRefresh()` exactly once. A test should check that the refresh finishes on the `noData` path and on the failed query path.